During a PHY over-the-air update, a data write that fails is still counted as sent. If the final chunk's write fails, the update reports 100% and finished even though the device never got all the data. A failed write should stop the transfer without counting toward progress or finish.

In the data characteristic branch of onCharacteristicWrite, the code clears waitingWriteCallback and adds c.getValue().length to bytesWritten. It then computes progress against hexFile.getTotalSize() and, as the comment says, reports finished on reaching 100%. Only after that, and after logging, does it check whether status is GATT_SUCCESS and call stop(). So a failed write inflates the count, and a failed last chunk reports finished before stop() runs. Moving the status check up, directly after clearing waitingWriteCallback, fixes the ordering. The slot is still freed, stop() still runs, and nothing is counted or reported for the failed write. Handling the failure inside the progress code would scatter the check, so an early return is simpler. I'll update the comment to say failed writes are not counted.

For the test, the fake GATT layer in the tests can only answer held writes with the status they arrived with. It needs a way to answer with a chosen status. The existing PHY test can then hold data-characteristic writes, send the 0x84 acknowledgement, check that the four data bytes were written, and fail that write. The progress bar should stay at 0.